An InnerIssue that passes through a Parcel, for example across an Activity or Fragment boundary or after a process restore, loses its closed flag. Calling isClosed() on the rebuilt issue then throws a NullPointerException. The closed state should survive parceling, and the rebuilt issue should no longer crash.

Right now writeToParcel writes a fixed sequence of fields that ends with comments_count, notifications_count and feedback. The private Parcel constructor reads that same sequence back. closed is a boxed Boolean and is never written, so a rebuilt instance has it as null. isClosed() unboxes it into a boolean, which throws. The javadoc even records this as a known case. I'll write closed at the end of the sequence and read it at the end of the constructor, keeping the order contract intact. Putting it last avoids shifting any earlier field.

I'm using writeValue/readValue rather than writeInt or writeByte because closed can really be null when the JSON lacked the key. A primitive encoding would turn that null into false and lose the difference. writeValue keeps null as null, so closed on the rebuilt object matches the source exactly. Both javadocs, on isClosed and on writeToParcel, need their wording updated so that closed is no longer listed as unparceled.

A test should round-trip instances with closed true, false and null through a Parcel. It should check that the value is preserved each time, and that feedback and the other fields still read back correctly.